The base request service says its builder methods hand back a finished proto message, yet what callers actually get is a request builder. Each caller has to cast to use it. The declared type should say that a builder comes back, so callers can set fields and build without casting.

Today `BaseInnertubeService` declares the abstract `createRequestBuilder()` and the synchronized `newRequest()` as returning `MessageLite`. `newRequest()` runs `prepare()` once, guarded by the `prepared` flag, and probably then returns `createRequestBuilder()`. Subclasses such as `LibraryContinuationService` really return `DEFAULT_INSTANCE.createBuilder()`, which is a builder and not a message. So the signature misdescribes the value. I could keep `MessageLite` and cast at each call site, but that only spreads the mismatch further. Since the implementations already produce `GeneratedMessageLite.Builder`, I'll declare that type on both methods and drop the `MessageLite` import. `GeneratedMessageLite` is probably reachable in the same package without an import.

Every override of `createRequestBuilder()` has to change its return type to match. Callers that cast the result of `newRequest()` still need a look. A test should pin down three things: `newRequest()` returns a builder whose `build()` gives the service's request proto, `prepare()` runs only on the first call, and later calls each return a fresh builder.